The visit form does not appear to be covered for the case where the user types the plate digits first and then picks a different plate letter. The form should keep going and save the visit under the new plate. This needs a UI test so the flow does not silently break.

VisitFormTest drives the form through BackendStandIn and Screens helpers. This flow is not pinned: type the plate fields ("۱۲", "۳۴۵", "۶۷"), then change the letter from "ب" to "ج" after the digits are in. Changing the letter probably moves focus or opens a popup, because the choice comes from another window. So I use Screens.clickInAnyWindow for "ج", then change the middle digits to "346" so I know the form still accepts input afterwards. I don't know yet whether the form handles this correctly. If the test fails, the form code needs a look next.

The test should check two things. First, the screen shows both "ج" and "۳۴۶" after the edit, and the failure message prints the texts found. Second, after pressing "ثبت پذیرش" there is a single stored visit, and its vehicle's plate is exactly "12ج34611". That proves the new letter and the new digits were saved, not the old plate. I add only the test and change no other code.